The equals checks in the campaign detail navigation directions, and in many other argument and model classes, call an equality helper named g_2.c from package th. That name says nothing about what it does. They should use the standard Kotlin null-safe equality helper so readers can see what is being compared.

CampaignsDetailBottomSheetFragmentDirections.equals compares campaignDetail and campaignTitle with g_2.c, imported from th. It returns false as soon as either pair differs. The helper's name is unclear, and the same package also exposes an Intrinsics class with the same c method that other args classes use. So there are two names for what is probably one null-safe equality check. I plan to switch everything to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard helper, and the project probably already has the Kotlin stdlib on its classpath. Adding a local wrapper with a better name would just be one more alias.

Behaviour has to stay the same. Two null fields must still compare equal, and a null compared to a non-null must not. I'll change the import and both calls here, then the sibling directions, args and model classes. That includes call sites that use the fully qualified th.g_2, plus the g_2.h parameter check, which becomes checkNotNullParameter. A test should pin down equals for matching, differing and null field values.